Closing the impressions bottom sheet crashes. Its dismiss override calls itself, so tapping close recurses until the stack overflows. The sheet should close normally. The child fragment transaction that shows gift variants should also read clearly, so the container swap and back-stack behaviour are easy to follow.

In ImpressionsSheet, dismiss is written as an expression body that returns dismiss(). That is the same method, so every call recurses without end. onCloseClick routes to dismiss, which means the close button takes the app down. The fix is to delegate to super.dismiss() so the base bottom-sheet handling runs. Nothing in the class needs a different dismissal path, so delegating to the parent is the minimal correct form. The DismissibleDialog contract is probably met by that inherited behaviour, but that still needs a look.

The gift-variants transaction is built with single-letter calls: m, s, f and h. I am replacing them with beginTransaction, replace, addToBackStack(null) and commit, keeping the same container, fragment and tag. VenuesMapFragment gets the same treatment for its layoutContainer swap. A test should confirm that tapping close dismisses the sheet without recursing, and that the gift fragment lands in R.id.container under its class-name tag with a back-stack entry.